The asset and system list resolver no longer compiles. Everywhere it pages through the generated list queries (the name search, the dynamic-sort query, the four fixed-order no-filter queries, and the two sheet-annotation queries), the page's limit and offset are passed straight through. The generated query functions expect Long values for these parameters, and the page values do not match that type. Paging must build again and must keep returning the same slices of assets and systems, in the same order, as before. The page model stays as it is.

In this resolver, every paged read follows the same pattern. A query page is in scope, named queryPage in the list paths and it in the two annotation paths. Its limit and offset go directly into the generated listsQueries functions: assetsFilterOrderByName through a queryFunction reference, the dynamic-sort query with sortOrder and sortBy, the name-ascending, name-descending, creation-ascending and creation-descending no-filter queries with their mappers, and then assetsWithAnnotations and assetsSearchWithAnnotations keyed by sheetUid. The other arguments are already adapted to what the SQL layer wants. The booleans go through toSqlLong() and the nullable parent uid through orEmpty(). Limit and offset are passed untouched.

The mismatch is at exactly those two arguments. My reading is that the generated functions type LIMIT and OFFSET as Long, which is the usual mapping for SQLite integer bind parameters. The page object's limit and offset are probably Int. I should confirm the declared type on the page class before editing, but every failing call site has the same mismatch, so the cause is almost certainly the same in all of them.

There are three fixes the code suggests. I could change the page model to carry Long. That would spread into whatever builds pages, probably paging-source or UI code that works naturally in Int, and it would widen a shared type just to satisfy one persistence layer. I could add a conversion helper on the page that exposes Long versions. That is tidy, but it adds API surface for something done in one file. I could convert at the call site with toLong(). This matches how the file already adapts other parameters at the boundary with toSqlLong(). It keeps the conversion next to the SQL call, and it touches nothing outside this resolver. I'll take the call-site conversion and apply it to all eight calls, so that no path is left with a raw value.

The conversion itself is harmless. Widening an Int to a Long is exact, so any page size or offset the caller can build reaches SQLite unchanged. A negative value would also pass through as-is, which is no different from what would reach the query if the types already matched. I'm not adding validation here, because that belongs wherever pages are built. The mapper arguments and queryFunction references stay exactly as they are, so result mapping, ordering, and the include-assets, include-systems and subcomponent filters should behave as before. I should check that none of the fixed-order queries take a different parameter order or a nullable limit. If one did, the named arguments would still bind each value correctly.

Other files are being touched in the same pass. AssetRepositoryImpl's list-model builder now takes a non-null entityType. FormInstanceRepositoryImpl calls getByFileExtension with a renamed parameter. FormWeatherRepository's iOS completion now delivers a nullable FormWeatherResponseDataModel. None of these interact with paging here, so I'll keep this file's edit limited to the limit and offset conversions.

For tests, I want to pin down that paging still returns the right window rather than just that it compiles. I'd seed more rows than one page holds, request the first page and a later page for at least one fixed-order query and the dynamic-sort query, and assert that the counts and the boundary elements are correct. I'd also check that an offset past the end returns an empty list. I'd do the same for assetsWithAnnotations and the search variant with a given sheetUid, including an empty search string, since the resolver substitutes "" when the query is null.